The hoarding service screen's helpers expect to cast the fragment binding to a common hoarding-service binding type and read its actions list as actionsRecycler. Today HoardingServiceFragmentBinding is a plain ViewDataBinding, so those casts fail. The binding should present itself that way while keeping actionsHolder.

Right now HoardingServiceFragmentBinding extends ViewDataBinding directly. Its private constructor calls super(null, _root, 0) and stores bindings[1] as actionsHolder, a PremadeRecyclerView. The service screen's helpers cast to a hoarding-service binding name and look for the list under actionsRecycler. The generated class is neither of that type nor does it have that field, so the cast cannot succeed. I'll add an abstract HoardingServiceBinding base in the hoardingbinding package. It extends ViewDataBinding, passes 0 local fields, and holds actionsRecycler. The fragment binding then extends it and passes bindings[1] through the base constructor.

I could rename actionsHolder, but other code probably reads it, so I'm keeping it and pointing both fields at the same view. Other bindings are getting the same kind of base (step 2, notification settings) or a root field, but that's separate work. A test should check that the inflated binding is an instance of HoardingServiceBinding and that actionsRecycler is the same object as actionsHolder.